When a user has already ticked "don't show again" on the operating instructions screen, the next start jumps straight to the main screen, but it no longer registers for push messages. That registration must still happen on every start, even when the instructions screen finishes right away; otherwise the device silently stops getting push messages.

Today the OperatingInstructions screen probably does its push registration only on a path that runs after onCreate, or only when the instructions are actually shown. When the skip preference is set, onCreate starts MainActivity and finishes, so registration is skipped. The test does not catch this. Its launch helper uses Robolectric's setup(), which drives the activity through start and resume even after it finished in onCreate. A real phone would not start an activity that finished in onCreate, so anything placed in onStart or onResume looks fine in the test and fails on a device. I want the early-finish path itself to start the registration service, probably by moving or duplicating that call so it runs before the finish in onCreate, rather than relying on later lifecycle callbacks.

For the test, launch has to build the controller, call create, and continue with start, postCreate, resume and visible only if the activity is not finishing. That matches phone behaviour. In the skip scenario I clear the started services recorded before the second launch. Then I assert that a service was started, alongside the existing checks that the checkbox is invisible, MainActivity is the next intent, and the screen is finishing.